The reminder editor dialog and its helper classes are cluttered. The dialog carries a nested `Companion` class and a static `Companion` field that nothing uses, plus an `onDestroyView` override that only calls the superclass. It has redundant casts and explicit boxing, and a needless `.toString()` on a string literal. The observer helpers take their dialog and binding as `Object` and cast them everywhere. The viewer and delete dialogs have the same empty override. Please clean this up so the code is easier to read and the compiler checks the types, with no change in behavior.

Right now `EditorReminderDialog` declares a static `Companion` field of type `EditorReminderDialog.Companion`. The static initializer fills it by passing a null `DefaultConstructorMarker` to a constructor that does nothing. Nothing in the dialog reads it. The class also overrides `onDestroyView` only to call `super.onDestroyView()`, which is the same as not overriding it. The `Companion` class, the field, its initialization and the `DefaultConstructorMarker` import can all go together. Before deleting the field I still need to search the project for any caller of `EditorReminderDialog.Companion`, because a reference elsewhere would stop compiling.

Several expressions in `onCreateDialog` and the static helpers are noisier than they need to be. `DataBindingUtil.inflate` is generic and infers its return type from the assignment, so the `(BaseNoteDetailBinding)` cast adds nothing. The same goes for the `(Reminder)` casts on `reminderLiveData.getValue()`, assuming the field is declared with `Reminder` as its type argument. That should be confirmed in `EditorReminderViewModel`, since a raw or differently typed LiveData would make removing the cast a compile error. `Boolean.valueOf(autoCorrect)` can become plain autoboxing, and `"Required value was null.".toString()` is just the literal. None of these change what runs.

The bigger readability cost is in the observers. `ActionObserver` receives its dialog as `Object`, and `CursorSelectionObserver` receives both its dialog and binding as `Object`. Every branch then casts back to `EditorReminderDialog` or `BaseNoteDetailBinding`. A wrong argument would only fail at runtime with a `ClassCastException`. I could keep `Object` and cast once into a local per branch, but that still leaves the constructor accepting anything. Typing the constructor parameters and fields precisely moves the check to the call sites in `onCreateDialog`, which already pass `this` and `dialogBinding`. I should check whether `ActionObserver`'s field is declared as `Object`; if it is, it needs the new type too, or the cast-free calls won't compile.

In the observers, `Boolean.valueOf(true).equals(x)` reads better as `Boolean.TRUE.equals(x)` and still treats null as false. `setValue(Boolean.valueOf(false))` and `setValue(Integer.valueOf(0))` can rely on autoboxing. `ContentTextWatcher` and `TitleTextWatcher` have the same `Integer.valueOf(textSize)` pattern, so I'll change those for consistency. The Kotlin `ViewerReminderDialog` and `DeleteReminderDialog` each have the same pass-through `onDestroyView`, and removing it there matches the Java side.

I'll leave some things alone even though they're close by. `timeStamp` and the `properties` reflection setup stay. `Integer.valueOf(data.color)` in the color helper stays, because it makes the selection nullable on purpose. The date and time helpers still read `reminder.date` without a null check, as the comment says. Changing that behavior is outside a tidy-up, so those paths keep working the way they do today.

Since the whole change is meant to preserve behavior, a test should pin down current behavior rather than anything new. Opening the editor should still bind the view model and pinned flag. Each `ActionObserver` index should open its dialog or picker, or dismiss the editor, and reset the request flag to false, except the date-error toast, which does not reset. Null or false values should trigger nothing. `CursorSelectionObserver` should still skip offsets of 0 or less and reset the selection to 0 after applying a positive one. A clean compile also confirms the narrower parameter types and that nothing referenced `Companion`.